MainCanvas does not match the method names its base class and the overlay class use. Its paint and key-release/key-press overrides are named differently from what ScreenBase declares. It calls paint and keyPressed on the current overlay, but Actor2 provides onKeyPressed, which handles key-down, and it is dropping its empty paint and keyPressed stubs. The static fields formOpen and keyPressed hold on/off state but are declared with integer types. The code should build, and input and drawing should reach the right handlers.

Right now MainCanvas marks onPaint, onKeyReleased and onKeyPressed with @Override. Inside them it calls currentOverlay.paint(screenGraphics) and currentOverlay.keyPressed(keyCode). The overlay type is probably Actor2 or something derived from it. Actor2's real key handler is dispatchKeyDown, and it also carries empty keyPressed and paint stubs. So any key event routed through those stubs gets thrown away. Actor2 is being changed so that its key-down handler is named onKeyPressed and the stubs are gone. ScreenBase probably now declares paint, onKeyRelease and onKeyPress. Without matching names, the @Override annotations break the build.

I'll rename the three overrides to paint, onKeyRelease and onKeyPress, keeping the same bodies. In the overlay branches I'll call render and onKeyPressed. Nothing on Actor2 in the lines I have defines render. I need to check that the overlay's class or a subclass defines render with a ScaledGraphics-compatible parameter, since screenGraphics is what gets passed. I could keep paint as an overlay method, but Actor2 no longer has it, so that route would need a new stub.

formOpen becomes boolean and keyPressed becomes boolean[]. Every read and write of them elsewhere in this class and in other files has to stop using int values, probably the NUM243 constants, and switch to true/false. Any comparisons need updating too, and the array allocation must be a boolean[].

A test should show a key press reaching the overlay's real handler. It should also check that the overlay draws when currentOverlay is non-null, and that dialogBox.draw runs only when there is no overlay and dialogBox.animating is true.